The easy-maintain grid in this fragment shows duplicated entries whenever a second data response arrives, for example after a reload or a repeated request. The new items are appended to whatever was already collected, and the grid fills with copies of earlier categories. Each response should replace the grid contents, so the grid shows exactly the items from the latest response, with nothing repeated.

When a response comes in, the success handler walks the DataBean list from EasyMaintainInfo.getData(). For each item it pushes cat_id, mobile_name and image into three parallel lists: lscatid, lsmobilename and lsimage. A second loop then runs over lscatid.size() and builds an EasyMaintainBean per index, which is appended to list for the adapter. None of these four lists is ever cleared, so every response stacks on top of the previous one. Because the second loop rebuilds beans from the whole accumulated parallel lists, the growth is worse than simple duplication. Two items followed by two more leaves 2+4 = 6 entries in list.

I'll clear all four lists at the start of the handler, before the first loop. Clearing only list would still rebuild the stale entries from the parallel lists. Clearing only the parallel lists would still leave the old beans in list. Clearing in place, rather than assigning new list objects, probably matters because the adapter likely holds a reference to list. That should be checked.

A null data list still throws at the for-each, exactly as it does now. An empty list now clears the grid, where before the old items stayed. The field comment on list and the inline comment describe the old appending behaviour, so both need updating. A test should deliver the same two-item response twice and assert that list holds two beans each time. It should also check that a second, different response leaves only its own items.